The main screen's activity has become hard to read. The backup output file is held in a field named as if it were an image. A menu helper names its argument as though it were always the backup icon. An SDK check uses a bare 19. The permission callback matches on a literal 10 instead of the request code it sent. A comment that explains which export task runs on which Android version no longer matches what those tasks do. There are also a few redundant conversions. I want the code tidied so it reads accurately, with no change in behaviour.

This activity writes contact backups to a timestamped .vcf file. The File for that output is kept in a field called imageFile. It is created in the backup setup, truncated and reopened on retry, and deleted when no phone rows are found. Nothing about it is an image, so anyone reading the retry or cleanup paths has to stop and work out what "image" means. I'll rename it to backupFile everywhere it appears: the declaration, the exists/createNewFile check, both FileOutputStream constructions (each still passes false, so truncation stays as it is), and the delete in the empty-contacts branch.

setMenuIconResource resets all five menu icons to their unselected drawables and then sets the chosen one to selected[selected_pos]. Its parameter is called ivBack, which suggests the backup icon, but callers pass whichever menu icon was tapped. Renaming it to ivSelected says what it is. The body stays the same.

The keypad branch compares Build.VERSION.SDK_INT > 19. Build.VERSION_CODES.KITKAT is 19, so writing the named constant keeps the exact comparison and makes the intent visible. In the permission flow, the request code is a mutable int field set to 10, and onRequestPermissionsResult switches on a literal case 10. If someone changed the field, the callback would silently stop matching. Making MY_PERMISSIONS_REQUEST final with its literal initializer makes it a compile-time constant, so it can be used directly as the case label. I considered a static final instead, but private final is enough for the switch and changes the declaration the least. The existing behaviour of checking only grantResults[0] stays untouched; this is a readability pass.

There are smaller redundancies too. Both export paths call vcardstring.toString().getBytes() on what is already a String, so calling getBytes() directly is equivalent. In the createInputStream path, the AssetFileDescriptor is declared null and then assigned on the next line, so I'll fold that into one declaration. In the call-log loop, recent.setCallDate(String.valueOf(callDate)) wraps callDate. I believe callDate is already a String and setCallDate takes a String, which would make the wrapper a no-op. I still need to check both types before dropping it. If callDate were a Date or a long, removing String.valueOf would either fail to compile or change what gets stored.

The comment in BackupRunnable.run claims the SDK_FLAG task sizes its buffer with available(), and that the other path uses the declared length. The createInputStream task now says explicitly that it reads to the end of the stream because the declared length may be unknown. So the comment is out of date, at least for that path. I'll rewrite it to describe the difference that actually holds: one task reads the vCard through its file descriptor and the other through createInputStream. I should reread BackUpAsynTask_M_O before committing to that wording so the comment doesn't go stale in the other direction.

Since nothing here should alter behaviour, verification means confirming that behaviour is unchanged. A backup on a device with contacts should still produce one truncated .vcf under the same timestamp name. With no contacts it should still delete the empty file and show the toast. The keypad should still fire ACTION_DIAL above KITKAT. Granting or denying the first permission should still log "granted" or close the activity, which confirms the case label still matches. The recent-calls list should show the same call date strings as before.